The code that lets a user post an answer in the picture-and-text consultation detail screen is hard to follow. The editor-action listener uses meaningless parameter names like i, and the posting method and its variable carry the unclear name getSendSave/upsave, which sounds like a getter rather than an action. Inside the response handler, a local variable is declared that is never used and hides an outer one. I want this code readable and self-describing, with no change in behaviour: the same request fields, same toasts, same refresh.

Right now the listener on shuru checks whether the editor action equals EditorInfo.IME_ACTION_SEND. If it does and the user is logged in, it trims the text and, if it is non-empty, calls getSendSave(upsave). That method builds a JSONObject named biz holding ans_desc, user_id from SPUtil and que_id from the intent. In the handler, on msg.what == 1, it parses the result and then declares another biz via optJSONObject("biz") that nothing reads. That local reuses the name of the request object in the enclosing method, which is confusing.

My plan is a rename-only cleanup. The listener parameters become v, actionId and event, matching the Android signature names. The method becomes sendAnswer and its argument becomes answer, because that says what it does. I drop the unused inner biz, since it has no side effects beyond parsing that already happened in jsonObject. I keep jsonObject itself, because constructing it still throws on malformed input, and I don't want to change error behaviour. The item click listener in the list screen gets the same treatment, using position instead of i.

Nothing else should change. Whitespace-only input still counts as empty and is not sent. Logged-out users still get no action. The input is still cleared only on success. getSendSave is private, so the rename is local, but I will grep to be sure nothing else refers to it. A test would pin down that the posted fields and values are identical for a given input, and that non-send actions do nothing.